When a rewarded-video load is abandoned and a fresh one starts, callbacks from the abandoned load still reach the host. In particular, a late "video cached" from the stale load is reported as if it came from the current ad, so the event stream shows extra cached events. A late error from the stale load can also tear down or restart the current load. Only the ad instance currently held should be able to report load, cache or error events. Late callbacks from dropped instances should be ignored.

Today every RewardVideoAD shares one listener object, so a callback cannot tell which instance it belongs to. onADLoad tries to filter stale loads by checking whether the current `ad` is valid. That says nothing about whether the caller is the current ad: it only works because the current ad has not loaded yet. onVideoCached has no check at all, which is why the test shows a stray EV_CACHED before EV_LOADED. onError also has no check. A late error from a dropped instance calls dropInstance on whatever is current, and that discards the fresh load.

I want each instance to get its own listener that knows its owner, and each guard to compare identity against `ad`. The listener has to be passed into the constructor before the instance exists. So I capture a nullable local and assign it right after construction, and the listener reads it through a lambda. If the constructor throws, `owner` stays null and `ad` is untouched, so nothing happens. One small case is a callback that fires during construction. It would see owner null, and it proceeds only if `ad` is also null. That could happen, since startLoad only runs when `ad` is null, but it is probably harmless.

I apply the guard to onADLoad, onVideoCached and onError. Show, reward and close come only from an instance that was actually shown, so they stay as they are. The test for the late-stale-load scenario should then expect exactly EV_LOADED, EV_CACHED, EV_SHOW, EV_REWARD, EV_CLOSE, with no leading cached event from the abandoned load.